The web view activity still calls the string-based deep link helper to open customer service when a page asks for it in "mode". Deep links are moving to an object-based entry point, and this screen should move with them, so that all callers go through one path. The page should stop loading only when the deep link runs successfully, as it does today. The title bar also needs a way to know whether a page is shown for the signed-in user or for the selected patient.

At present, when a request's "mode" query parameter matches the customer service feature string, the activity builds an "epichttp://" URL from that feature string and the request's query, then passes the string to DeepLinkManager.executeDeepLink. If the result is ExecuteSuccess, it posts stopLoading on the main looper. Otherwise the request goes on to the deep cache. The deep link handling is being reworked around a DeepLink object. DeepLinkMainActivity already moves from launchDeepLink and clearDeepLink to executePendingDeepLink and consumePendingDeepLink. So I will wrap the same URL in new DeepLink(...) and call executeDeepLinkObject. I keep the ExecuteSuccess comparison and the stopLoading post exactly as they are. The fallthrough to the deep cache on failure depends on that check, so it must not change.

Separately, the title bar needs to know whether to show the user's nickname or the selected patient. I add an isUserContext() method that returns false, because pages here belong to the selected patient. Subclasses probably override it, and the title code still needs a look to see whether it reads this method. A test should check two things. First, a customer service "mode" URL reaches executeDeepLinkObject with the full query kept. Second, loading stops only on ExecuteSuccess, and any other result lets the request continue. It should also confirm that isUserContext() returns false for this activity.